BroadcastRepository still reads its DAO from the old TrackingDatabase and launches its sync tasks through a lambda. The other repositories already use the shared Room database. This one should move too, so every sync path writes to the same database instance.

BroadcastRepository takes broadcastDao from TrackingDatabase.get(). Its loadComponent and loadPage fetch a response, then call runInScope with a lambda that builds ExternalBroadcastSyncTask or PaginatedSaveTask and calls run() on it. The sibling repositories (PageRepository, PodcastRepository, LiveBroadcastRepository and others) are moving to nl.renrivik.room.Database. They also hand the task object straight to runInScope and pass null as the last constructor argument, which is probably a continuation slot. If this repository is left behind, broadcast data goes to a different store than everything else.

I change the import, take the DAO from Database.get(), and pass each task instance to runInScope instead of wrapping it in a lambda. That keeps the call sites consistent with the others. It assumes the task classes now accept that third argument. I still need to check that ExternalBroadcastSyncTask has that constructor too. PaginatedSaveTask now writes through Database.get().runInTransaction. The fetch still runs in the caller's coroutine and the save still happens after the function returns.

A test should pin down three things. Loading page N stores rows for page N. A failed fetch throws before any write. The stored rows are readable through Database.get().broadcastDao().